Passing null as the first string to OptionalUtil.getString should return the fallback, just as a blank string does. Today it fails with an exception, so callers must null-check first. More generally, OptionalUtil.ofNullable should give an empty Optional for a null value rather than throwing.

Right now ofNullable(value, predicate) calls predicate.test(value) and wraps the value with Optional.of when the test fails. A null value can throw in two places. The predicate may dereference it, as String::isBlank does. If the predicate tolerates null and returns false, Optional.of throws instead. The javadoc even admits the second case. getString(condition, str1, str2) passes String::isBlank into getTarget, and its comment says str1 must not be null. So getString(null, "b") probably ends up calling isBlank on null, through getTarget and likely ofNullable; I still need to confirm that path.

I want to fix this once, at the root. I'll check value == null before running the predicate and return Optional.empty() in that case. Then no predicate ever sees null, and Optional.of never gets one. The other choice is to make each predicate null-tolerant, but that spreads the burden to every caller. Both comments need updating to match. A test should pin down that getString(null, "b") returns "b", and the existing blank and non-blank cases should keep passing.